The select-item dialog's builder has a field called selectedIndex that actually holds a stored item id, not a list position. Settings screens set it from saved ids, which is misleading. Callers and readers should see a name that matches what the value means, so future code doesn't pass positions by mistake.

Today DialogSelectItem.Builder exposes selectedIndex. Every settings screen fills it with AppUtils.get(key, someArray[n].id), which is an id. The dialog then compares it against items[i].id and stores the matching position in its own selectedIndex field, or leaves it at 0 so the first row is checked. Two fields share one name but mean different things, an id on the builder and a position on the dialog. That is the confusion. In SafeSettingFragment I rename the builder field to selectedId in both the screen-off action and temporary file dialogs.

I rename the field rather than change the callers to pass positions. That keeps the stored values as ids and leaves the matching logic alone. It's a pure rename, so the work is updating every assignment. That means IntruderSelfieFragment, DisguiseSettingFragment and GeneralSettingFragment, the comparison inside the dialog, and its comment. Other builder users probably exist and still need a look. While there I tidy the misleading parameter names "position" and "adapter" in the listeners and the view binding. A test should pin that a stored id preselects the matching row and that an unknown id checks row 0.